Logging across the app goes through several unrelated logger classes, each with its own call style: com.lib.android.log.Logger, com.logging.core.util.Logger, com.debug.log.util.Logger and com.devkit.android.util.Logger. The splash screen and other screens should all log through the single xUtils LogUtils. That way there is one consistent library to configure and maintain.

SplashActivity imports com.lib.android.log.Logger and calls Logger.debug(response) in the onResponse callback of its startup request, before parsing the JSON and reading "code". The other screens are just as mixed. Some use a debug method and some a print method, from different packages. MySettingActivity also pulls view injection from the devkit package. xUtils offers ViewUtils and ViewInject to replace that there, so its LogUtils is the natural single target rather than keeping one of the ad hoc Logger classes.

In this file the change is to swap the import for com.lidroid.xutils.util.LogUtils and turn Logger.debug(response) into LogUtils.d(response). The message and its place before the JSON parse stay the same, so control flow does not change. I need to sweep every file so no stray Logger import is left, including print-style callers such as FragmentWD. Then I should probably check whether the old logging dependencies can be dropped from the build. The main test is that the project compiles. At runtime the splash response should still show up as a debug log.